The market view change report comparator throws a NullPointerException when a custom field on the first report has a null value, so the comparison crashes instead of returning a result. A null value should instead match a null or missing value on the second report.

The custom-field loop in MarketViewChangeReportComparator walks t1's custom fields, skips any key in customFieldsToSkip, and calls equals on t1.getCustomField(key) against t2.getCustomField(key). If t1 holds a null for a key, that call dereferences null and the comparator throws instead of returning false or continuing. The comment above the loop even describes this throw as current behaviour. I want a null-tolerant comparison, so java.util.Objects.equals is the natural fit. A null on t1 then equals a null on t2, and also whatever t2 returns for a missing key, which is probably null. A non-null on t1 still goes through equals as before.

The walk still covers only t1's keys, so extra keys on t2 stay ignored, and the comment needs updating to describe the new null rule. Tests should cover these cases: null on t1 with null or absent on t2 passes; null on t1 with a value on t2 fails, and does not throw; a value on t1 with null on t2 fails; skipped keys are still ignored.